The editor's back handling is not wired to its preview pages properly. The activity asks the current preview page to handle back presses, but the page contract does not declare that. The photo preview page's override also no longer matches the contract's project-type query. Back presses should go to the page first.

Today EditorActivity sends back presses to the current page in two places. One is the click handler for view id 2131494552. The other is onBackPressed, which calls super.onBackPressed only when the page returns false. Both call handleBackPressed on EditPreviewFragment. The nested page interface only declares getCoverBitmap and isPhotoProject, so nothing in the contract guarantees a back-press method. PhotosEditPreviewV3Fragment also marks isPhotoPreview with @Override, which cannot override isPhotoProject.

I'll add a boolean onBackPressed to the interface, with a note that true means the page took the press itself, and point both call sites at it. I prefer that name over declaring handleBackPressed because it follows the familiar back-press naming. I'll also rename the photo page's method to isPhotoProject. Every implementer probably needs a look so that each one provides onBackPressed. A test should pin down two things: a false return lets the activity close, and a true return keeps it open, for the system back key.